The favourite-agent code in the agent list fragment is harder to read than it needs to be. It contains an unnecessary cast to Agent on an element of an already typed favourites list. It also builds the list of favourite names in a variable called only "temp". Tidy both so the code says what it means, with no change in behaviour.

In the loop that flags favourites, each entry of FavoriteAgentList.getInstance().getArrayList() is cast to Agent before its ID is compared. Elsewhere in the same fragment that call is assigned to an ArrayList<Agent>, so the list is probably already typed and the cast is just noise. I want to check the getArrayList() return type before dropping the cast. If it is raw, removing the cast would break the build. If it is typed, the cast only adds clutter. The linear scan itself stays as it is. The comment above it already documents its cost, and restructuring the lookup is outside this cleanup.

In the runOnUiThread block, the list of names handed to recentListAdapter.addChildItem(1, ...) is called "temp". Renaming it to favoriteNames makes plain what group 1 receives, which the nearby comment describes as the current favourite names. Both edits are local and leave behaviour alone: same order of names, same group index, same notifyDataSetChanged call. No other code needs to change, and no new test is warranted beyond the build succeeding and existing behaviour holding.